The delay menu for a rule builds its list of wait choices and its item list through helper calls on opaque classes like K.k_2 and K.l_2. Nobody can tell what those calls do. Replace them with the standard Kotlin collection helpers, keeping the menu's behavior unchanged.

In the "Wartezeit" branch of RuleActionTask, the minute choices 0, 1, 2, 5, 10, 15, 30 and 60 are turned into a list by K.k_2.l0. The capacity for the ArrayList of MenuItem comes from K.l_2.r0. Both names are unclear. From how they are used, they are probably listOf and collectionSizeOrDefault with a default of 10. The same cleanup is happening in other places: PlaceActionTask's radius menu, BubbleMenuListener and LauncherActivity. So I'll use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault here, the way those files do.

The only other change is importing kotlin.collections.CollectionsKt. The loop over the choices stays as it is, and so do the ● marker and the special handling of zero. The capacity is only a size hint, so a different result there would not change which items appear. A test should check the order of the choices, that the current delay is marked, and that zero shows as "immediately" with no subtitle.